PropsResponse still imports PropertyMapCodec, RecvPacket and FieldUpdateModel from the old link.protocol packages. The protocol classes now live under net.protocol, with models in their own package. Its imports need to point at the current locations so it compiles with the rest of the response classes.

PropsResponse, mapped to cid "11" on sid 2, pulls PropertyMapCodec and RecvPacket from com.ixtero.android.link.protocol.pack and FieldUpdateModel from com.ixtero.android.link.protocol.property. Those classes are being consolidated under com.ixtero.android.net.protocol. The codec and packet classes go in the pack package, and FieldUpdateModel goes in model, not property. The sibling responses in response.misc and the avchat responses are being moved to exactly these paths. If this file keeps the link.protocol imports, it will probably stop compiling once the old packages are gone. It would also be the odd one out next to the new friend responses, which already use the net.protocol paths.

Only the three import lines in this file need to change. The class body refers to the simple names, so nothing else should need touching. One thing still needs a look: whether PacketHead, which another misc response still imports from link.protocol, stays where it is. Any file importing link.protocol.property or net.protocol.packet for these three types should be checked too. A full build with all response classes is the real test. If a test exists for unmarshalling this response, it should still decode the same property map.